MainActivityStateLambda still imports the dining title, dining subtitle and feed item types from the old app.feed package. It also goes through unclear helpers such as com.bumptech.glide.e_2.M0, com.bumptech.glide.c_2.v and a project CoroutineBuilders.launch for routine coroutine work. The types should resolve from their current packages, and the coroutine calls should use the standard Kotlin and AndroidX APIs, so the file compiles and reads clearly.

Today invokeSuspend starts with e_2.M0(obj), which from its placement is probably the result-failure check every suspend lambda does on entry. I'll call kotlin.ResultKt.throwOnFailure directly. On success, and only when refreshing is set, the lambda launches a StateEmitter through CoroutineBuilders.launch with c_2.v(mainActivityViewModel) as the scope plus null, 0 and 3. Those look like the defaults-mask form of launch. I'll use kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the ViewModel scope and default start behavior while making the intent obvious. I keep calling the Kotlin APIs from Java rather than adding a Kotlin wrapper, since this class is Java and the change is meant to remove indirection, not add it.

The imports for DiningSubtitle and DiningTitle move to dining, and FeedItemType moves to feed. That matches what other files now use, so every caller agrees on one type. The CoroutineBuilders import goes away because nothing else in this file uses it. The refreshing guard and the loading flag stay as they are, and the ErrorResource branch is not touched. Still to check: the exact launch overload signature exposed by BuildersKt, and whether getViewModelScope accepts MainActivityViewModel as declared. A test should confirm that a refreshing instance launches StateEmitter after a SuccessResource, that a non-refreshing one does not, and that setLoading(false) is still called on success.